In the pendant's reading-progress code, the running total of reading time is held in a local with a meaningless name, `newTime2`. It sits right next to `newTime`, which means something else: the time added since the last settled progress. The two are easy to mix up, and that makes the stage-threshold and partial-coin logic hard to check. The value should carry a name that says it is a cumulative total. Behaviour must not change.

Right now `newTime` is the time added since the last settle: (progress − lastSettledProgress) × circleTime / 100. `newTime2` is `lastPeriodTime` plus that, so it is the cumulative reading time. It is compared against `stage.readTime`, which the comment already calls a cumulative threshold. On reaching the threshold it becomes the new `lastPeriodTime`. Otherwise it feeds the partial coin share, coins × (needReedTime − (readTime − total)) / needReedTime. The suffix "2" hides all of this, so I'm renaming it to `cumulativeReadTime`.

I'm keeping `newTime` as it is. It really is the new slice of time, and renaming both would widen the change for no gain. `needReedTime` is an oddly spelled name, but it is a field on stage, so renaming it would spread beyond this block. I'll leave it alone. The variable is local, so the only other edit is the example comment, which names it. It has to be updated to match. The arithmetic, the `>=` comparison, the assignments and status 2 stay exactly the same. Any existing test of the coin share, for example 50 × 30 / 60 = 25, should still pass unchanged.